On a device with no wallet set up, opening My Card with the virtual card enabled does not show the card as not yet added to the wallet, with an option to add it. The "no active wallet" case (status 15002) is not tolerated as intended, so dashers cannot add their card.

DeviceWalletInfoCombiner accepts a missing wallet id only when the wallet lookup failed with an ApiException whose statusCode is 15002, and only when the hardware id is known. The check casts walletIdOutcome.throwable straight to ApiException. The failure probably reaches the combiner through Tasks.await, which wraps the task's exception in an ExecutionException. The cast then fails, walletConnectionError becomes false, and the no-wallet case is treated as a real error.

I will unwrap the error first. If the throwable is an ExecutionException I take its cause, and otherwise I use the throwable itself. Then I apply the same ApiException and 15002 check. This keeps working if some path delivers the bare ApiException. I could change the call site to unwrap before building the Outcome, but other consumers might depend on that, so I keep the change local and note the wrapping in the comment. The new Robolectric test, RedCardJobsTest, covers the whole flow. It checks that the add button is visible and clickable, that the description is visible, that "open in wallet" is gone, and that the last four digits show 4321.